The callback interface's result method is misspelled as onAcyivityResult, which confuses callers and breaks the usual Android naming. It should be spelled onActivityResult everywhere, with unchecked casts and manual boxing in the callback manager cleaned up. Behaviour must not change.

Right now TLCallbackInterface declares onAcyivityResult, and TLCallbackManagerImpl implements it. The implementation looks up the callback with an explicit cast and Integer.valueOf. It returns false when no callback is registered for the request code. Callers in SdkCore and TRFloatWindowActivity go through TLCallbackManager.getInstance(), and the activity logs any result that comes back unconsumed. The typo matters because anyone writing against the interface has to copy a misspelled name.

I rename the method in the interface and in the impl together, then update every call site. The two I know of are SdkCore.onActivityResult and TRFloatWindowActivity.onActivityResult. I still need to search the project for other implementers or callers of the old name, since any I miss stop compiling. I am not adding a deprecated alias, because a clean rename is simpler. While I am in the impl, I make the map a typed HashMap<> and let autoboxing handle the keys. That drops the raw type and the redundant cast. Lookup semantics stay identical. A test should check three things: an unregistered code returns false, a registered callback's return value is passed through, and registering twice under one code replaces the first callback.